The gallery state's Room converters, including the one for mention lists, still depend on the old IFunny REST repository and on the legacy `entities` mention type. They should use the app's own REST layer's Gson and its current comment mention model, so stored mention columns keep serializing and deserializing once the legacy types are gone.

Today MentionEntityConverter serializes a List<MentionEntity> with IFunnyRestRepository.getInstance().gson. It deserializes the same way, using a TypeToken-derived list type, and the element type is entities.MentionEntity. The other converters in this package are moving to GarlaVelRestRepository, a lazily created singleton that exposes a single Gson. Most of them are also swapping legacy entity imports for current models, though FeedFeaturedConverter keeps entities.FeedFeaturedActivityContentEntity. The mention converter has to follow, or it stays tied to the old repository and type.

I keep the name MentionEntity by importing mobi.garlavel.comments.models.Mention as MentionEntity. That leaves the signatures, the list type and the @JvmStatic methods untouched, which is less churn than renaming everything. The catch is stored JSON: Mention's field names probably need to match what the old entity wrote, and I still need to check that. A round-trip test should serialize a list of mentions and deserialize it back to an equal list. It should also cover an empty list.